The bound-property delegate our view models use for data binding is reachable only through the base view model class, so every declaration in the classwork detail view model, and in its sibling view models, has to name `BaseViewModelAbstract.BoundProperty`. We want to use `BoundProperty` directly and on its own, so these declarations get shorter and no longer depend on that base class. Binding behaviour must stay exactly the same.

Today `ClassworkDetailViewModelImpl` declares `subjectText`, `subjectCategoryUid`, `classworkTitle`, `classworkDescription`, `progressVisible`, `headerVisible`, `listViewVisible` and `attachmentUploadButtonEnabled` with `BaseViewModelAbstract.BoundProperty`. The subject text and category uid delegates take a callback that sets `headerVisible` to true only when both values are non-blank, and each one reads the other. The rest pass `null` as the callback. The delegate is moving out of `BaseViewModelAbstract` to stand alone in the `hu.obroria.framework.core.ui.databinding` package, and the nested reference will stop resolving. I could keep the nested name working with a typealias inside the base class, but that leaves two names for one thing. The other view models (homework detail, timetable item detail, subject detail, certification details, home) switch to the bare name at the same time, so I do the same here.

Only the name changes. The constructor arguments stay as they are: the initial value plus either a callback or `null`. That keeps the header-visibility logic and the order in which `ClassworkDetailParameters` assigns values through `ParameterHandler` exactly as before. The file probably needs an import of `hu.obroria.framework.core.ui.databinding.BoundProperty`, unless it already shares that package; the import block still needs a look. A test should check that `headerVisible` becomes true only after both `subjectText` and `subjectCategoryUid` are non-blank, and goes back to false when either one is blank.